The composable argument-holder classes, such as BorderElement, cast their composer parameter to an unclearly named type, zl1. That makes the code hard to read and to check against the Compose runtime API. The composer should be typed as the real Compose runtime Composer everywhere, so that the calls it receives are clear.

In BorderElement.h, the incoming composerObject is cast to zl1 and passed to ChannelUtils.Border along with the captured label, drawModifier, enabled, borderWidth, cornerRadius, elevation and modifier. The changed flags come from updateChangedFlags(1572913), whatever changedObject holds. The zl1 name tells a reader nothing. In other places, calls on it like h, O and k0 only make sense once they are read as changedInstance, rememberedValue and updateRememberedValue. I am retyping the local as androidx.compose.runtime.Composer and adding the import. I keep the cast and leave the call and the flag computation untouched, so runtime behavior should stay the same.

This change is not local to this file. ChannelUtils.Border's composer parameter probably has to accept Composer too, so its signature needs a look. The same retyping has to happen in the sibling holders, such as SliderElement and PlaylistItemContent, and in any body that calls zl1's short-named methods. A test should check that BorderElement.h still calls Border with changed flags computed from 1572913, whatever is passed as changedObject.